The avatar-upload example dialog no longer compiles. The rounded top corners of its background pass the `20.dp` value straight into a float array, but the dp helpers now give whole-number pixels. The dialog should build again and keep its 20dp top corners.

The dialog builds a `GradientDrawable` and sets `cornerRadii` from `floatArrayOf(20.dp, …, 0f, 0f, 0f, 0f)`. This gives 20dp radii on the top-left and top-right corners and square bottom corners. The dp helpers across the project now appear to return integer pixel values. `CircleProgressView`'s `dp2px(4f)` and the adapter's `15.dp2px()` now need `.toFloat()` where a float is expected. So `20.dp` is probably an Int here too, and `floatArrayOf` rejects it.

I could rewrite the array in another form, but converting each value with `.toFloat()` at the call site is the smallest fix. It matches what the album example dialog does for the same corners. The bottom corners stay literal `0f`. The rounding into whole pixels may shift the radius by under a pixel, which is fine for a background. A test should pin down that the top radii equal `20.dp` as a float and the bottom ones are zero. Other callers of `dp` that need floats still need a look.